In the external playback dialog, if a Play or Stop request to the selected DLNA device fails, the app should not crash or get stuck. The busy state must always clear, so the buttons work again, and the device stays selected if Stop fails.

Right now the Play and Stop handlers in ExternalPlaybackDialog launch a coroutine that sets isActionRunning to true, calls playbackClient.play or playbackClient.stop on selectedDevice, and then sets isActionRunning back to false. If the client call throws, for example because the device is unreachable, the exception escapes the coroutine. The reset of isActionRunning never runs, and the exception probably reaches the scope's handler and crashes the app. For Stop, selectedDlnaDevice is also never cleared.

My plan is to wrap each client call in runCatching. The reset of isActionRunning then sits after that block and runs whether the call succeeds or fails. For Stop, I keep the clearing of selectedDlnaDevice inside the same runCatching block, so the selection is only dropped once stop returns normally. On failure the device and its Play and Stop buttons stay, and the user can retry.

One caveat: runCatching also swallows CancellationException. That is probably acceptable here, because the only thing after it is resetting a flag.

A test should make play and stop throw. It should check that isActionRunning ends up false, that the app does not crash, and that the selection survives a failed stop.